The checkout and order screens need to show a shipping or billing address as a readable block of text, the way it would be written on an envelope. Today each screen has to piece the address together itself. The result is blank lines or stray spaces whenever fields like company, a second street line or state are empty. The same screens also want to format average prices from a java.util.Currency object, not only from a currency code string.

TextUtils already has avgPriceFormatter and avgPriceFormatterWithZeroes overloads that take a currency code String, plus a boxed Double variant that maps null to 0.0. Callers holding a Currency object would have to unwrap it themselves. The cleanest fix is two thin overloads that pass getCurrencyCode() through, or null when the Currency is null. That leaves the existing String path in charge of what a null code means, with no second formatting path. For addresses there is no helper at all, so I'll add getFormattedAddress(Address). It returns an empty string for a null address, and it emits name, company, street, street2, a "zip city" line, state and country, each on its own line.

The edge cases are the whole point. Null or empty fields must be skipped, not left as empty lines. The separator must only go between lines, never before the first. The zip and city line needs its own small join helper so a missing zip or missing city doesn't leave a leading or trailing space. A test should cover a full address, one with only a city, one with only a zip, a null Address, and an address whose fields are all empty, which should give "". It should also check that the Currency overloads match the String ones, including a null currency.